The NavigationUtils, DeviceIdHelper and related helpers have been renamed so their names say what they do: opening a news item, opening the login page, navigating from an activity with a bundle. The recommend fragment still calls the old names, so it falls out of step with the rest of the app. Move it onto the renamed API, with no change in behaviour.

Right now RecommFragment sends banner clicks and list-item clicks through NavigationUtils.toDetail with a NewsItemBean and an AudioBean. The banner's AudioBean is built with 1 and the list item's has fromType 0. When a subscribe action is tried without a login, the fragment calls NavigationUtils.toLogin. The recommendation request fills setDevId from DeviceIdHelper.getDeviceId. Those helpers are being renamed across the app. MediaDetailActivity and QuestionDetailActivity are moving to openLoginPage and navigateFromActivityWithBundle, so this fragment has to follow or it will stop compiling against the renamed utilities.

The fix is a straight rename at each call site: routeNewsItem, openLoginPage, getDeviceId2. The arguments stay exactly as they are, so the AudioBean settings and the login branch are unchanged. getDeviceId2 is the one I'm least sure of. Its name doesn't show that it returns the same identifier, so I still need to check that it yields the same value the recommendation backend expects. Otherwise recommendations could be keyed to a different device. The place to test is the request params: devId should match what was sent before. Banner and item taps should still open the same detail screens.